In the 2.1.4-to-3.0.2 transformer, the local variables that build the new exclusive-area containers have misleading names. The element that becomes INSIDE-EXCLUSIVE-AREAS is called `runsIn`, and the one that becomes USES-EXCLUSIVE-AREAS is called `canEnter`. Neither name matches the tag it holds, so anyone checking the mapping against the 3.0.2 schema has to translate in their head. These variables should be named after the elements they build. The generated XML must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the ASC transformers.

Two handlers in this transformer follow the same pattern. The first drops RUNS-INSIDE-EXCLUSIVE-AREA-REFS. The second, in processUsesExclusiveAreas, drops the obsolete element handed to it. Each handler queues the old element in m_elementsToRemove and creates a new AutosarXMLElement in the destination namespace. It then copies each child reference's value into a fresh EXCLUSIVE-AREA-REF with DEST="EXCLUSIVE-AREA". Finally it queues an AddEntry that puts the new element at index 0 of the original parent, with no predecessor list. The logic is sound. The problem is only the local names: `runsIn` holds TAG_INSIDE_EXCLUSIVE_AREAS and `canEnter` holds TAG_USES_EXCLUSIVE_AREAS. Probably these names describe the concept rather than the tag. Either way, they do not help a reader map old to new.

I'll rename them to `insideExclusiveAreas` and `usesExclusiveAreas`, so each variable mirrors its tag constant. I could also pull the shared loop into a helper, since the two blocks are nearly identical apart from the tag. But that would change structure during what is meant to be a naming pass, and other transformers in this cleanup are only getting renames too. I'll keep this one to renames as well.

There are no behavioural edge cases. Every use of each variable stays in one method scope: the construction, the addContent call inside the loop, and the AddEntry. Nothing outside the method refers to these locals, so the compiler will catch any use I miss. The loop variables `ea`, `ref` and `newRef`, the attribute handling, and the index-0 insertion all stay as they are. I should make sure the new names don't clash with any field or constant in the class.

Existing transformer tests should still pass with byte-identical output. If coverage is thin, a useful test would feed in a 2.1.4 runnable that has both exclusive-area reference lists. It should check that INSIDE-EXCLUSIVE-AREAS and USES-EXCLUSIVE-AREAS each appear at the start of the parent, and that every EXCLUSIVE-AREA-REF inside them has DEST="EXCLUSIVE-AREA" and the original reference text.